The static channel registry in LoginService is a plain HashMap. It is rebuilt on every login and read by other services without a bean reference. When two logins run at once, or when a lookup happens during a rebuild, the map can be corrupted or can show a half-pruned registry. Logins should run one at a time, and readers should always see a consistent map.

Today channelMap is a static HashMap. Both login() and login(Set<ConfigRequestDTO>) mutate it. The set-based login adds one entry per CommInfo and drops entries whose CommInfo is not in the set, and an empty set clears the registry. The no-arg login() re-feeds the whole registry, inactive channels included, into the set-based one. Nothing coordinates these calls. Two overlapping logins can interleave puts and removals on an unsynchronized HashMap, and static readers elsewhere can iterate it while it is being modified. That can throw or corrupt the map. The likely result is a registry that matches neither caller's set.

I want two guarantees. Writers must be serialized, and readers must not hit concurrent-modification failures. So I mark both login methods synchronized on the service instance, and I swap the HashMap for a ConcurrentHashMap so lookups from other services stay lock-free. I also update the Javadoc to say logins run one at a time. Synchronizing the instance methods is enough only if there is a single LoginService bean, which I should confirm. The no-arg login calls the set version on the same monitor, and that re-entry is fine. A ConcurrentHashMap rejects null keys and values, so any path that puts a null CommInfo or DTO would now throw. That still needs a look. A test should fire concurrent login calls with different sets and assert that the final registry exactly equals one caller's set.